The general settings screen does not compile, so the settings page cannot be built or opened from the home navigation. The fragment needs to build cleanly, and tapping its list rows should still trigger the same actions as before.

The click handlers in both ViewHolders in GeneralSettingsFragment get the row index from a call to f(). That name is unclear and probably does not resolve on the ViewHolder. RecyclerView.ViewHolder already exposes adapterPosition, so I will read that directly. If a row is tapped while the adapter is changing, the value can be NO_POSITION. The if checks only position 0 and the when checks only 0 and 1, so that case does nothing, which is fine. The file also imports openWebsite, which nothing here uses, so I will drop the import. The code reads Valvavex.controller, but the static field is currently named cacheEntry, so it has to be renamed to controller in Valvavex.

In the password branch, holder looks nullable, so calling getChildAt on it fails to compile. I could use a safe call, but then a null holder would silently leave the old-password field showing in the dialog. I would rather assert non-null with !!, since that branch should only run once the view exists. A test should check that tapping row 0 and row 1 each runs its own action. It should also check that the first child is hidden when no AppPassword is stored.